Two tests in HomeTest each wait for the module list to be repainted, and each carries its own copy of the same wait loop. One is written as a for loop and the other as a while loop with a separate deadline variable. The wait is needed because the hub's repaint timer runs on its own thread. Having two copies makes the tests harder to read and lets them drift apart. The wait should be written once and shared, with the same bounded behaviour in both tests.

Both tests record the RecyclerView's current adapter and then spin `ShadowLooper.idleMainLooper()` until the list holds a different adapter or 10000 ms have passed. The first test then asserts that the adapter changed. The second test goes on to check the user's progress and the alpha of the second item's image. The loops do the same thing in two different shapes. The reason they exist is that the repaint is triggered from a timer on another thread, so one idle of the main looper is not enough. Someone reading the tests needs that explained, and right now it is explained nowhere.

I'll move the loop into a private static helper next to `clickIn`, taking the list and the "before" adapter. It gets a short doc comment saying why the wait is there and that it is bounded. The helper only waits and returns on timeout. It does not assert, so each test keeps its own checks: the first keeps its explicit `assertTrue(modules.getAdapter() != before)`, and the second keeps relying on its later assertions. The timeout stays at 10 seconds and the adapter comparison stays an identity check, so both tests behave exactly as they do now. No production code changes, and no new test is needed because the two existing tests already cover the helper.